The button handlers in the TRThree page screen each wrap their work in an `if (true)` block. The check does nothing, adds a level of nesting, and suggests to readers that a real condition belongs there. The TRTwo screen has the same pattern. The handlers should be plain bodies that send the button-pressed message to the server and run the local handler. Exit, Next Page and Previous Page must keep exactly their current behaviour and ids.

Each of the three buttons in this screen's init registers a lambda through `func_230480_a_`. The whole body of each lambda sits inside `if (true)`. That body sends `TRThreeGui.ButtonPressedMessage` with an id and the x, y, z coordinates through `LiteratureMod.PACKET_HANDLER`, then calls `TRThreeGui.handleButtonAction` with the same id. The condition is constant, so the block always runs and the wrapper only adds noise. It also invites someone to slip a real check into it.

I'm unwrapping the bodies in place rather than pulling the send-and-handle pair into a shared helper. A helper would be neater, but it would be a bigger change across screens, and the explicit id on each line is easy to check against the comment. That comment says the ids are per screen: here 0 is Exit, 1 is Next Page and 2 is Previous Page, and the same id must go to both the server and the local handler. I'm keeping the comment and moving it up to the new indentation. The ids, button positions, sizes and labels stay as they are. The TRTwo screen gets the same cleanup. Its ordering is different (0 Next Page, 1 Previous Page, 2 Exit), and its comment already notes that it differs from TRThree, so I must not copy ids across files while editing.

Behaviour should not change at all, because a constant-true branch always executes. What matters most is that each button still sends and handles its own matching id. A test, or a manual check in game, should press Exit, Next Page and Previous Page on both screens. It should confirm that the server receives the expected id and that the local action matches it.